The applet UI API loads the prompt dialog's input background through an opaquely named helper, `p6.d`, which makes the code hard to read and ties it to an unclear wrapper. It should load drawables the standard AndroidX way, matching the rest of the UI code being cleaned up.

Right now, in `ECAppletUIApi`, the input field of the dialog gets its background from `p6.d(ctx, R.drawable.ec_dialog_input_bg)`. The name tells a reader nothing. Judging by the call shape, and by the wrapper calls in other classes that move to `ContextCompat`, it is probably just a drawable-loading helper. The other classes drop `ColorCompat.getDrawable` and `getColor` in favour of `ContextCompat`, so I want this file to use the same AndroidX call, `ContextCompat.getDrawable(ctx, ...)`. That keeps one documented way to resolve resources, and the call handles theme lookup across API levels.

The change is small. I swap the `unnamed.p6` import for `androidx.core.content.ContextCompat` and replace the single call site. Before dropping the import, I still need to check that nothing else in this file uses `p6`. `ContextCompat.getDrawable` is nullable, and assigning it to `input.background` accepts null, so the assignment compiles as is. A quick check should confirm that the input still shows the `ec_dialog_input_bg` background, with its padding and 16sp text size unchanged.